The Sasto international ticket booking state has fallen out of step with the shared helpers it depends on. It still builds its transaction payload with the old parameter-key enum. It creates the verify-process-transaction request through a utility that no longer owns that builder. It also builds the flight item with a constructor form that passes a default-argument mask and marker. The ticket flow should compile against the current helpers and send the same payload keys, flight data and verification request as before, so booking and payment confirmation keep working unchanged.

Today the payload builder in SastoTicketBookingState fills a Gson JsonObject. It takes every key from TransactionParamKey: from-account name and number, the fixed branch "01" and bank "1901", PNR, amount, booking reference, camel-case trip type, currency and bearer token. The values come from null-safe chains over sastoTicketSdkResponse and its booking summary, so a missing response gives null properties instead of an exception. verifyProcessTransaction gets its builder from ConcatUtils.buildVerifyProcessTransactionRequest, then sets productMenuCode and the credentials from ChannelInfo.prepareCredentials.

The need comes from helpers being moved around the project. The keys now live in RequestKey. The verify-request builder is reached through ViewUtils4, and replaceWithCurrency has moved out of ViewUtils4 into ReplaceWithCurrencyKt, as the other view models now show. This class still points at the old homes, so I switch each key lookup to RequestKey and point the builder call at ViewUtils4. The rest of the call chain stays as it is: the same arguments, setCode(productMenuCode), and credentials from ChannelInfo.prepareCredentials. The backend reads these JSON keys by name, so the one thing I have to confirm is that each RequestKey constant's toString gives the same string the TransactionParamKey one did. That covers FROM_ACCOUNT_NAME, FROM_ACCOUNT_NUMBER, FROM_BANK_BRANCH_CODE, FROM_BANK_CODE, PNR, AMOUNT, BOOKING_REFERENCE_ID, TRIP_TYPE_CAMEL, CURRENCY and BEARER_TOKEN. I have not checked that yet, and a single renamed string would quietly break booking.

EComTopUpFormState has dropped the shared helper and fills Banking.VerifyProcessTransactionRequest.newBuilder() inline with the transaction id and pin. I could do the same here. I'd rather keep the shared builder call, because it keeps this flow in line with others that still use it. It also avoids guessing which fields the helper fills from its five arguments. It receives the transaction id twice and the password, with the labels "transactionId" and "pin", and an inline builder might miss a field it sets.

The passenger-data mapping builds FlightItemModelResponse with a long positional argument list. The list ends in false, false followed by 0, 3, null, which is a default-parameter mask and marker, not real values. I drop that tail and call the constructor that takes only the explicit values, ending with the two booleans. The edge case is the mask: 3 probably marked the last two parameters as defaulted, so the passed false values were ignored in favour of the declared defaults. I need to check that those two defaults really are false. If either default is true, passing false explicitly changes the flight item, so I would pass the declared defaults instead. The mapping rules stay the same. Only the departure leg is used, and the arrival airport, arrival airport code and arrival time are taken from that departure flight.

The project has other callers of these helpers, and they probably need the same treatment. NeaScheduleViewModel2 and PaymentActionHandler already call ReplaceWithCurrencyKt.replaceWithCurrency with three arguments instead of the old default-mask form. I should search for any remaining uses of TransactionParamKey, ConcatUtils.buildVerifyProcessTransactionRequest and the masked FlightItemModelResponse constructor, so the build does not fail somewhere else.

A test should serialize the payload for a fully populated SDK response and check every key string and value, including the literals "01" and "1901" and the integer amount. It should also check that a null response gives null properties. A second test should build the verify request and check its transaction id, pin, code and credentials. A third should check that the two trailing booleans on the mapped FlightItemModelResponse equal the declared defaults.